The home screen now has a "Rate" entry, but the shared app utilities have no way to show the star-rating prompt. A low rating should lead to the feedback form and a high one to the store page. Finished outputs also need to show up in gallery and music apps straight away. On top of that, the utilities no longer build: they still refer to old names for configuration fields, callback types, the review manager import and the document-tree helper. The file needs to compile again, and the rate entry and the media-visibility behaviour need to work.

Right now the utility class mixes current and stale references. It reads the output tree from `AppConfig.outputTreeUri` and the usage count from `AppConfig.usageCounter`. It builds paths from `appRootPath`, `primaryStoragePath` and similar, and uses `CorruptedFilesCallback` and `FileUtils.TransferListener` as listener types. The `ReviewManager` import points at an `app.review` package. Several fragment transactions are chained through single-letter calls whose meaning is unclear. The configuration and listener types have since been renamed elsewhere: `storageRoot`, `storageRootUri`, `pendingCount`, `adFreeStatusKey`, `ConfirmDialogCallback`, `FileUtils.StatusCallback`. Nothing here compiles until those references match.

The renames are mechanical, but I want each one to keep its meaning. `isInternalPath` should still accept four prefixes: the app root, the movies directory, the music directory and the downloads directory. `initPaths` still derives everything from the root, so with "/r" `tempDir` becomes "/r/temp/". The tracker, media-info, merge and batch JSON files keep their file names under `cacheDir`. The confirm dialog callback methods become `onPositive` and `onNegative`. For the share reward, the 86400000 ms window and the -1 "never taken" check stay as they are; only the field changes to `lastPurgeTime`. In the fragment transactions I'll write `add`, `addToBackStack` and `commit` (or `commitAllowingStateLoss` for the FAQ and purchase overlays) so the intent is readable. `getOutputFolder` walks the tree with `document.DocumentNode.fromTreeUri` and `findFile`. A missing step gives null, and the next `findFile` on that null throws inside the try, so the method still returns null as its comment promises. `createOutputFile`, `getOutputPath` and `runBatchProcess` keep their current tree helper for now and only move to `storageRootUri` and `getProcessingInfo()`.

For the rate entry I'll add a public method that opens `FeedbackDialog`. It takes the callback wrapper and passes the remote minimum rating for the store route, cast to int from `getMinRatingForEnablePlay`. It is gated by `canShowDialog(activity, null)` like other prompts, not by a separate flag. When called after a finished job, it calls `recordStartTime` first. The counter then restarts even if the dialog is suppressed, and the next prompt waits a full interval either way. That ordering is deliberate and worth documenting. The home screen passes false, so only the counter-reset path differs between callers.

For media visibility, a thin wrapper over `MediaScannerConnection.scanFile` with a null MIME array and a null completion listener is enough. Callers don't need the scan result, and the scanner infers the type from the path. I prefer this over inserting into the media store by hand, because the output already exists on disk under the internal paths.

Other code must follow. `FeedbackDialog` needs `setCallbacks` and `setMinRatingForPlay` that return the dialog for chaining, and I still need to confirm where `FeedbackCallback` lives and that it resolves without an import. `StorageLocation2` must offer the same two constructors that `StorageLocationItem` had. Every caller of `runBatch`, `deleteOriginal` and `processBatch` has to pass a `StatusCallback`. `OptionSelectorActivity` already calls the new rate method along with the settings, about and FAQ pages.

Tests should pin down several things. `isInternalPath` returns true for each of the four prefixes, and false for null and for unrelated paths. `initPaths` produces the expected strings from a known root. The confirm dialog routes positive and negative clicks to `onPositive` and `onNegative`. The share reward stays available at -1 and after more than 24 hours, but not within the window. `getOutputFolder` returns null when any folder is missing. The rate method resets the counter when `afterProcess` is true even if `canShowDialog` refuses.